Across the mod, every call that passes a registered status effect to vanilla effect APIs wraps the registry lookup in an explicit cast to the effect base type. This happens for both Goety's effects and our own, such as the cursed, inspiration, stunned, bottling and freezing effects. The casts add noise and an import in every such file, and they make the registry accessors look as though they return the wrong type. Callers should instead use the looked-up effects directly, with the same behaviour as now.

In the lantern soul battle aura code, the heresiarch tick applies cursed to nearby enemies. The minister tick applies inspiration to the player and to the player's own servants, and a vanilla debuff to enemies in range. Each of these routes goes through LanternSoulHeresiarchEffects.supply, and every custom effect is fetched with GoetyEffects.CURSED.get() or ModEffects.INSPIRATION.get() and then cast to MobEffect. The vanilla MobEffects field is passed with no cast. That points to the casts being leftovers: the registry objects' get() probably already yields something assignable to MobEffect, so the cast does nothing at runtime. The only reason the MobEffect import is still here is to support those casts.

I am removing the casts and the import rather than adding a helper that returns a typed effect. A helper would be another layer over an accessor that should already have the right type. The one thing I have to check before dropping a cast is the declared type of each registry holder in both ModEffects and Goety's GoetyEffects. If a holder is typed too loosely, the call will fail to compile, and that is exactly where I want to find out. Overload resolution is worth a look too: supply, MobEffectInstance constructors, hasEffect and getEffect must not pick a different overload once the argument's static type changes.

The same cleanup applies everywhere the pattern appears, including the Godfather cadence check, the Nihil visuals, the blessing and witches brew contents, the sage stun policy and forgotten ice. In each file the now-unused MobEffect import goes, except where the file still uses it for something else, for example as the element type of the blessing pool list. The change is behaviour-neutral, so what a test should pin down is that the effect, duration, amplifier and source passed to each call are unchanged. A clean compile plus the existing aura and stun checks should cover it.